The static helper that builds the intent for opening future appointment details is being renamed on FutureAppointmentFragment. The eVisit web view still calls it by the old name. Callers need to use the new name so the project keeps compiling and the visit-details navigation keeps working.

In EVisitWebViewActivity, the gotoVisitDetails branch checks whether contactCsn is non-blank. If it is, the branch starts the Future Appointment Details screen through FutureAppointmentFragment's static intent factory, passing the csn, true and three nulls. That factory is being renamed from makeIntent to buildIntent. Leaving this call alone would break the build. SymptomCheckerWebViewActivity and WebCheckInOnlineActivity call it the same way and get the same one-word update. Inside FutureAppointmentFragment, CancelAppointmentActivity's factory is also moving from makeIntent to createIntent. The comment near startCancelWithoutFee still says "makeIntent" and probably needs a look. I am not keeping a deprecated alias, because the callers are few and known.

The arguments and the surrounding logic stay exactly as they are. That includes the blank-csn fallback toast that uses wp_cross_deployment_evisit_toast. Success here means a clean compile and the same navigation as before. A search for any other remaining makeIntent callers of FutureAppointmentFragment is still worth doing.